On the photo-add screen, a picture whose file uploads fine but whose record the server refuses is still counted as a success, so the user is never told. When every picture fails, the failure toast appears but the screen closes anyway, and the entered data is lost with no chance to retry. The background worker that sends the load message also never ends, and the picture-picking result handlers leave the media cursor open when something throws. A refused record should count as a failure with its own message. A total failure should keep the screen open. Worker threads should finish, and cursors should be closed.

The save loop uploads each picture and, when the returned file name is non-empty, calls savedetaildata with the area and user from pubapplication. Its result is thrown away, so only an exception raises i_num. If the server rejects the record, for example because the save URL answers with an error page, the picture still counts as saved. After the loop, when i_num equals i_all, the code shows "提示：图片上传失败！" and then falls through into the same path as a partial success. That is probably where the activity finishes, which matches the screen closing after a total failure.

I'll use savedetaildata's boolean: when it returns false, increment i_num and show "提示：保存失败！", so the tally treats a refused record like a failed upload. The comment says i_num starts at 1 and the number of failures is i_num - 1, and incrementing keeps that rule. In the all-failed branch I'll return right after the toast so the screen stays open and the user can try again. Partial success keeps its current handling.

The Runnable calls Looper.loop() after sending msg 1 to load_handler. The thread probably calls Looper.prepare earlier, so loop() blocks forever and the thread never exits. Every save leaves a stuck thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. That is less intrusive than removing the Looper setup, because the toasts or other code on that thread may depend on having a looper. RenWuGJAdd has the same pattern and gets the same fix. In both onActivityResult branches (201/202 and 101/102), the Cursor is declared inside the try block and only closed on the success path. I'll move the declaration above the try, keep the close on the success path, and close it in the catch when it is non-null.

The test should point c_save_pubdata_m_url at a page that does not exist. The first save should then show "提示：保存失败！" and finish with "提示：图片上传失败！" while the screen stays open. After the server is stopped, a second save should show only the upload-failure toast and the screen should still be open. The server should have no records at the end. Before each check, the test should wait until no thread is running the screen's inner classes. That confirms the worker threads really end, and the toasts are read only after the work is done. The RenWuGJAdd test needs the same wait.